The indicator classes pick a moving-average method and a price series by comparing against bare integers such as 0, 1, 2 and 3. Which number means which is easy to misread. Method 1 is exponential and 2 is weighted, and the series numbering differs again. The comparisons should name their meaning so readers and maintainers stop mixing them up.

In EaseOfMovement the averaging branch tests `type` against 0, 2, 1 and 3 for simple, weighted, exponential and triangular. Only the comments tell you which is which, and the order in the source does not follow the numbers. The other indicators have the same problem: StochasticOscillator, QStick, VolumeOscillator, Envelope and MovingAverage. In those, `series` uses 0 for the Y/close value, 1 for Low, 2 for High and 3 for Open, and VolumeOscillator's `type` 0 means points. I want named values for SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR, reachable from every subclass of TA_baseIndicator. Defining them once there probably beats repeating local constants in each class.

Each name must keep its current number: SIMPLE 0, EXPONENTIAL 1, WEIGHTED 2, TRIANGULAR 3. Otherwise stored settings would silently switch methods. Behaviour must not change, including the `i >= 2 * period - 1` guard on the triangular branch. A test should run each indicator with every method value and check the output matches what it gives today.